Many friends-related view models publish their results through `InitializedLiveData` with no element type, or through `FriendUpdateResult`. That object is a loose two-field holder whose name is misleading, since it also carries a cropped bitmap with its path and lists of contacts. Observers have to guess what each stream emits, and mistakes only show up as cast failures at runtime. Every event stream in the friends, friend search, select friend, scan, transaction details, avatar and contacts screens should declare the exact type it emits. Ad hoc two-value results should use a standard pair type that both Kotlin and Java code can read.

Right now `FriendsEvents` declares every result stream as a raw `InitializedLiveData`. When the user toggles a favourite or edits a note, the result is wrapped in `FriendUpdateResult(isFavourite, friendAccountRefNum)` or `FriendUpdateResult(notes, friendAccountRefNum)`. The view model posts that object, and `FriendsFragment` pulls `result.value` and `result.accountRefNum` back out with casts. The compiler checks none of this. A caller could post a string where a boolean is expected, and the fragment's `(Boolean)` cast would fail only when the event fires. The same untyped pattern appears in `SelectFriendViewModel`, `ScanViewModel` and `TxnDetailsViewModel`. `FriendUpdateResult` is also reused for unrelated data, such as a cropped bitmap and its path, or two contact lists. It is imported from two different packages, `result` and `l1`, which is unclear and is another reason to drop it.

I want to give each stream its real type argument and replace `FriendUpdateResult` with `androidx.core.util.Pair`. I could make `FriendUpdateResult` generic instead, but its name would still be wrong at most use sites. I am not using Kotlin's `Pair` because `FriendsFragment` is Java and reads the values as fields. The androidx `Pair` exposes public `first` and `second` fields, so the fragment only changes `value` to `first` and `accountRefNum` to `second`. For the plain result streams I will use the result types these view models already build, such as `FriendsRetrievalResult`, `FriendsProcessSuccessResult` and `UpdateLocalDbFriendsSuccessResult`.

Nullability needs care. In `FriendSearchViewModel` the account ref and notes are nullable, so those pairs are declared `Pair<Boolean, String?>` and `Pair<String?, String?>`. In `FriendsViewModel` I am declaring `Pair<Boolean, String>` and `Pair<String, String>`. I still need to check that the `notes` and `friendAccountRefNum` parameters there really are non-null, or the `map` will not type-check. The fragment still takes a raw `Pair` and casts `first` to `Boolean`, so a null favourite value would still throw, as it does today. Both results echo the request inputs, not the server response, and that behaviour stays the same. The avatar and contact-search view models, and every observer of these streams, need matching updates.

A test should check that after a successful `friendFavourite` call, `updateFavouriteFriendSuccess` emits a pair of the requested flag and ref number. It should also check that `updateFriendNotesSuccess` emits the requested notes and ref number. In the fragment, those values should still produce an `AccountInfo` with type 1 or 2 for favourites and type 3 with the note text for notes.